The upload handler imports kotlinx.coroutines.Dispatchers under the unclear alias o0, so its IO scope reads as o0.IO. Nobody can tell what that means without checking the imports. The dispatcher should be referred to by its real name, with no change in behaviour.

In MediaPickerCallbackAndUploadHandler the Dispatchers object is imported with "as o0". The private scope is built as CoroutineScope(SupervisorJob() + o0.IO), so the dispatcher driving every upload task only makes sense after a trip to the import block. The same alias turns up in several other files: RNFallbackMonitor, PrerenderTaskQueue, WhitelistValidator, the watermark converter, the WeChat share channel, the device filter panel, RNContainerManager and ZZPrivacyUsageScene. I want to drop it everywhere in one pass so the naming stays consistent.

The fix is to import Dispatchers plainly and write Dispatchers.IO. This is only a rename, so the scope still combines a SupervisorJob with the IO dispatcher. A fully qualified call at each use site would also work, but it adds noise for no gain. The other odd aliases, like h1, a1 and B0, I am leaving for now to keep the change narrow. No new test is needed beyond the build compiling. I still need to check that nothing else in this file uses o0 or declares its own o0.